The public fields and constructor parameters of CachedLayoutHolder have misleading names. The StyledText it caches is called fontFeatures, and the TypeStyle is called source. Anyone reading or calling this class can easily confuse them with font feature settings or a style origin. Rename them so the names say what they hold: the text and the style. Keep the behaviour exactly as it is.

CachedLayoutHolder keeps a StyledText in a field named fontFeatures and a TypeStyle in a field named source. Both are final and public and are set from constructor parameters with the same names. When the intrinsics are missing, the direction has changed, or intrinsics.isStale() reports true, the method resolves the style through StyleDefaults.resolve(this.source, direction). It then builds a new TextIntrinsics from fontFeatures, the resolved style, placeholders, fontFamilyResolver and density. The names don't match the types or the roles, which invites mistakes: fontFeatures reads like a font-feature settings string, not the text being laid out. I'll rename them to text and style, matching how TextIntrinsics and StyleDefaults.resolve use them.

This is a pure rename. The caching condition, the resolve call and the argument order into TextIntrinsics stay the same. Because the fields are public, every caller that reads holder.fontFeatures or holder.source still needs a look and an update. Constructor callers pass arguments by position, so only their readability improves. I don't see a need for a deprecated alias. A test only needs to confirm that the same text and style still reach TextIntrinsics and that a direction change rebuilds the intrinsics.